The performance screen test opens MarketPerformanceActivity directly, so it never checks that a user can actually reach 个人业绩 from the market home's 更多 menu. The test should follow the real navigation path so a broken entry point fails the suite.

Right now showsMonthAndYearFigures calls AppFlow.launch on MarketPerformanceActivity with a null intent and waits 500 ms before reading tv_month_performance and tv_year_target. That bypasses the home screen entirely. If the 个人业绩 tile is missing, mislabeled, or builds a bad intent, nothing catches it. The channel list test is moving the same way, dropping its direct launches for AppFlow.follow over AppFlow.moreTile(AppFlow.home(), ...) and AppFlow.next. I want this test to match, so both screens are reached the way a user reaches them.

I'll get the activity by following the "个人业绩" tile from home. The helper probably waits for the new activity itself, so I can cut the settle from 500 to 100 ms. The data still needs a moment to fill the TextViews. I'll add a doc comment naming the path. The assertions on "本月业绩完成：7个" and "本年业绩目标：240个" stay the same. So the test now pins both the navigation and the rendered figures.